The app's version number, 305312304, is written by hand both into the default for the latest-version remote config value and into the update check's "installed version". Every release risks these drifting from the real build, which could show wrong update prompts. Both should follow the actual build version automatically.

Right now ConfigRepositoryFirebaseImpl puts the literal 305312304 into defaultConfig under LATEST_APP_VERSION. CheckForAppUpdateUseCase.execute() also uses that literal as currentInstalledVersion and returns true when the remote latest version is strictly greater. The two literals happen to match, so the check works. But nothing ties either one to the version code the build actually carries. If someone bumps the version and forgets either spot, the comparison is wrong. Users could get nagged to update to an app they already have, or miss a real update. The fix is to read BuildConfig.VERSION_CODE in both places. That is the build system's own value, so it cannot drift.

It matters that the default and the installed version come from one source. When remote config hasn't fetched, latestAppVersion falls back to the default. That default then equals the installed code, so the strict greater-than comparison yields no prompt. That is the right offline behaviour. VERSION_CODE is an int and getLatestAppVersion returns a long, so the comparison still widens fine. The Kotlin defaults map stores it as Any, like the old literal. A test should pin down two things. With no fetched value, execute() returns false. With a remote value above BuildConfig.VERSION_CODE, it returns true.